When a ParentLastURLClassLoader is built with a null parent, any class not found in its own URLs (even java.lang.String) is returned as null instead of being loaded or raising ClassNotFoundException. Loading should fall back to the bootstrap loader, as a standard ClassLoader does. A class that exists nowhere should raise ClassNotFoundException.

At present loadClass first looks for an already loaded class, then tries the loader's own URLs, and asks the parent only when getParent() is not null. With no parent, localClass stays null after a local miss. That null goes through resolveClass and back to the caller, which breaks the ClassLoader contract: core classes cannot be loaded, and missing classes give null instead of an exception. The fix is an else branch that runs when the parent is null and nothing was found. It calls super.loadClass(className, false), which for a parentless URLClassLoader reaches the bootstrap loader and throws ClassNotFoundException when the class is missing. I also rewrite the comment about the null case. I am making the method synchronized as well, so that two threads cannot both define the same class during the local lookup.

The test builds a loader with no URLs and a null parent. It checks that loadClass returns String.class itself and that a made-up class name throws ClassNotFoundException.